In the Robolectric suite, clicks sometimes stop doing anything partway through a run. Once one test ends straight after a click, or a click handler throws, every later click in the same JVM is ignored. This makes unrelated tests fail depending on the order they run in. Each test should start with clicks working.

The driver's setup already clears one singleton that outlives a test, SettingCacheUtil.mSettingCacheUtil. ButterKnife's DebouncingOnClickListener keeps the same kind of process-wide state: a static `enabled` flag. A click sets it false and posts its reset to the main looper. If a test finishes before that looper runs, the post is dropped when Robolectric resets the looper. That happens when a performClick is the last step or when the handler throws. The flag then stays false, and every later ButterKnife click is swallowed.

I reset the flag to true in the same setup, through reflection, because the field is not public. Flushing the looper at the end of each test would be the other option, but it doesn't help when a handler throws. If the field ever disappears, I want a loud IllegalStateException rather than a silent return of the flakiness. To check the fix, run a test whose last action is a click, then a test that clicks, and confirm the second click still works.